The driver-location request, along with the other API request classes, builds its HTTP response handler from classes and methods with opaque names such as b.c.a.a.k, c.a.a.a.e_2 and overloaded a(...) methods. That makes the callbacks hard to read and maintain. The request code should use the async HTTP library's real handler, header and callback names, and behave exactly as it does now.

Right now loadDriverLocation builds the path from "driverlocation/", the latitude, the longitude and a trailing slash, then hands it to JwtHandleClient.getHandle along with an anonymous b.c.a.a.k subclass. That subclass overrides two methods that are both named a and tell success from failure only by their parameters. The success override calls super and then callback.onObjectLoaded. The failure override calls super and then callback.onObjectUpdated with the error body. The return type b.c.a.a.r is just as unclear. I am replacing these with com.loopj.android.http.JsonHttpResponseHandler, onSuccess/onFailure, cz.msebera.android.httpclient.Header and com.loopj.android.http.RequestHandle. I could add aliases or wrapper types, but that would keep two vocabularies around. Naming the library types directly makes the intent obvious.

Behaviour must not change. Super still runs before the listener, failures still go to onObjectUpdated, and the path format stays the same. The same rename has to reach every request class that uses these handlers, including ForecastRidesRequest, BookingsRequest and the loaders. Some of those keep their own call order, so I leave each order as it is. Whatever calls loadDriverLocation and uses the returned handle probably needs a look to make sure it now compiles against RequestHandle. A test should check that a success response reaches onObjectLoaded and a failure body reaches onObjectUpdated, including when the body is null.